Screen constructors across the game take bare integer IDs, such as 1 for the menu, 11 for hero select and 6 for count select. Nothing says what these numbers mean, and a typo would silently open a screen with the wrong ID. Every screen transition should name its screen ID so the code is readable and consistent.

In SelectCountScreen's key handling, confirming a selection sets Globe.gameCount to selectIndex and switches to new SelectHeroScreen(11). The other branch goes to new MenuScreen(1), and so does the back key (M_KEY_0). Those literals are the screen IDs, and the same numbers are scattered through AskExitScreen, EndScreen, HelpScreen, ResultScreen (EndScreen 17, SelectCountScreen 6), LoginScreen, GameScreen and others. Nothing ties a number to a screen, so each call site has to be checked by eye.

I'll give each ID a named constant in Globe, next to the key constants screens already use, and have every call site use the name. The names follow the pattern SCREEN_ID_MENU and SCREEN_ID_SELECTHERO. Each constant must keep the value of the literal it replaces, so behaviour does not change. An enum is the other option, but it would mean changing every Screen constructor signature, so I'm not doing that. A test, or a careful look, should check that each constant equals the old literal and that no bare IDs are left in constructor calls.